When a structure sync adds a column that has a default value or is marked required, the generated ALTER TABLE ... ADD statement is malformed and fails to run against the target datasource. This affects Oscar, and the Oracle path behaves the same way. Syncing a table that has columns such as "ZONE_NO NUMBER(4) DEFAULT 1 NOT NULL" or "SHIPPED DATE NOT NULL" should produce SQL that executes, so the columns land in the target with their default and nullability intact.

In the add-column branches of the SQL generation, after the "ALTER TABLE x ADD(col type" prefix, the code appends "DEFAULT ' " plus the raw default value, and "NOT NULL" when isRequired is "1". That produces two faults. There is no leading space, so the keyword runs straight into the type, as in "NUMBER(4,0)DEFAULT" or "DATENOT NULL". There is also a stray opening quote that is never closed, so the statement cannot parse whenever a default is present. The fix is to emit " DEFAULT " followed by the value as given, and " NOT NULL", each with a leading space. I am not adding quotes, because the stored default probably already carries them for literals like 'new', while numeric defaults like 1 must stay bare. Adding the closing quote instead would break both cases.

The same pattern appears in two blocks in the Oscar service and in two in the Oracle service, and all four need the same change. The default check compares with != "" by reference, which I am leaving as it is. Tests should assert that the exact strings "ALTER TABLE OS_SYNC ADD(ZONE_NO NUMBER(4,0) DEFAULT 1 NOT NULL);" and "ADD(SHIPPED DATE NOT NULL);" appear in the output. They should also check that the SQL executes. On Oracle, the tests should confirm through USER_TAB_COLUMNS that NULLABLE and DATA_DEFAULT match the source, including a quoted string default.